The TradPlus rewarded video adapter still builds against the old nf.ads and nf.util classes. The rest of the ad layer, including the rewarded interstitial, interstitial and native interstitial adapters, is moving to the core.sdk ad and util packages. Until this adapter follows, it either fails to compile or talks to a separate manager. Then its show state, impression and close tracking, logging and debug toast stop matching what the other adapters report. Please move it onto the core.sdk AdManager and utilities, keeping the current order of callbacks and bookkeeping.

TradPlusRewardVideoAd imports AdManager from nf.ads and Logger, ToastUtil, ResourceStringUtil and StringUtil from nf.util. EventReporter comes from nf.analytics. Several callbacks do bookkeeping through these classes. On impression it calls AdManager.getAdTracker().onAdImpression() and then sets loadEnabled to false. On a video error it removes the cache count, runs handleShowFailure, clears getShowState().setAdShowing and logs through Logger.logMessage. On close it calls getAdTracker().onAdClosed(), clears the showing flag and calls OnSDKClose last. When the ad is ready, show sets the showing flag to true before OnAdShowing and before posting the SDK show to the UI thread. The show-failure path toasts ResourceStringUtil.getString(R.string.ad_show_failed_tip) when Logger.isDebug() is true.

The need here is a package move, not a logic bug. The sibling adapters are being moved onto core.sdk.ad.AdManager and core.sdk.util. TradPlusRewardInterstitialAd is the closest match: it has the same callback layout and the same comments, so I mirror its mapping exactly. That means getAdTracker().clearCounter() on impression and getAdTracker().resetCounter() on close. getAppManager().setSkipLockScreen(true/false) replaces the show-state flag. Logger.log takes the single-string error message, ToastUtil.show replaces showToast, and RemoteConfig.getResString replaces ResourceStringUtil.getString. EventReporter stays in nf.analytics, as it does in the sibling files.

I considered a thin compatibility shim that keeps the old nf.* names and forwards to core.sdk. I'm not doing that. The other adapters call the core.sdk API directly, and a shim would keep two vocabularies for one concept alive. I'm also not reconciling the tracker calls. The plain interstitial calls stopCounter on impression, while both reward adapters use clearCounter. I stay consistent with the reward sibling, but the intended meaning of each tracker method in core.sdk still needs a look so the mapping is right and not just compiled.

The order must not change. On close, resetCounter runs after the delayed 9320 message and before setSkipLockScreen(false), and OnSDKClose stays last, as the comment says. On show, setSkipLockScreen(true) must still come before OnAdShowing and the runOnUiThread post, because the posted runnable reads rewardAd later. In the error handler everything stays inside the existing try/catch on Error, so the flag is cleared after handleShowFailure as before. The single-argument Logger.log overload has to exist in core.sdk.util.Logger alongside the two-argument log("nf_tp_lib", ...) already used here. Logger.isDebug also has to keep its name; I need to confirm both.

Beyond this class, every other caller of the nf.* AdManager, show-state and ResourceStringUtil APIs has to move too, or those classes will stop compiling once the old packages go. The R.string.ad_show_failed_tip resource must still resolve for RemoteConfig.getResString. Whatever reads the skip-lock-screen flag elsewhere probably assumes it mirrors "an ad is on screen", and that is worth confirming.

A test should check the following. After a successful show call, setSkipLockScreen(true) happens before OnAdShowing. After onAdClosed, resetCounter, setSkipLockScreen(false) and OnSDKClose happen in that order. onAdVideoError leaves the flag false and the cache count decremented. onAdImpression calls clearCounter and leaves loadEnabled false. In debug mode, a failed show toasts the resource string fetched through RemoteConfig.getResString.